PermissionResultsViewModel does not build against the standard AndroidX lifecycle library. It extends, imports and returns lifecycle types whose names are unclear and not real. It should be an ordinary application-scoped view model that exposes the permission result code as observable, read-only data.

Today the class extends androidx.lifecycle.ValneLio_2, imports MutedInstant_2, and types getResults as MutedInstant_2<Integer>. None of these names is a real lifecycle class. The constructor takes an Application, so the intended base is clearly AndroidViewModel. The value comes from the PermissionResults singleton, which I am switching to hold a MutableLiveData<Integer>. Related files get the same cleanup: StringRes annotations in PermissionRequester, and BaseApplication and CacheStorage in LanguageHelper.

I could return MutableLiveData directly, since that is what PermissionResults.getResults hands back. I'd rather widen the return to LiveData<Integer>. Then observers of the view model cannot post values, and writes stay with the singleton. Callers that currently set values through the view model's getter will probably need a look. A test should check that getResults returns the same instance held by PermissionResults.getInstance(), and that observers see values posted there.